The category and pick page view interfaces use accessor names that don't match what they return. getSearchKeyword returns the category id. getHeaderLayout, getTitleView, getSubtitleView and getTopLayout return the float button's count layout, its current and total number views, and its back-to-top layout. getBottomLayout and getFooterLayout return the error/reload panel and the loading panel. Readers of the presenters and tests have to rely on comments or trace each implementation to know what these are. The accessors should be named after what they actually return.

In HomeCategoryFragment, the CategoryView accessors have generic names. getSearchKeyword returns the categoryId string, which newInstance stores as decimal text, or "" when there is no id argument. The header, title, subtitle and top accessors forward to the IndexHomeFragment float-button getters: getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatToTop. getBottomLayout returns linearErrorReload and getFooterLayout returns linearLoading. The code only makes sense because comments translate these names. In CategoryPresenterImpl, view.getFooterLayout() == null is the check that discards late results, and that reads nothing like "the loading panel is gone".

I'm renaming the accessors rather than adding more comments, because the names are what callers read. The new names come from the IndexHomeFragment getters and the field names: getCategoryId, getFloatNumLayout, getCurrentNumView, getTotalNumView, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. The translating comments then become unnecessary, and the one in newInstance should point at getCategoryId. Return values and behaviour stay exactly the same.

Every implementer and caller has to change together. That means CategoryView and CategoryPresenterImpl, PickView with HomePickFragment and PickPresenterImpl, and the tests that call getSearchKeyword, getBottomLayout and getFooterLayout. IndexDdqListPresenterImpl uses getTopLayout, getBottomLayout and getTopEmptyLayout in different roles, so its view interface and implementer probably need the same names mapped carefully, and I still need to check that they are not simply swapped. The existing fragment test should keep passing unchanged apart from the names. It finds pages by category id, and on failure it sees the error panel visible and the loading panel gone.